Autosync has a "only while charging" preference, but no test checks what happens when it is on and the device is unplugged. We want a scheduling test that shows autosync does not run in that state and instead waits for a charger to be connected. Without it, a change to scheduling could start syncing on battery unnoticed.

The existing scheduling test only checks the disabled case: with autosync off, `SyncTrigger.reschedule()` leaves neither "AutosyncJob" nor "AutosyncMonitorJob" enqueued. Nothing covers the charging-only path. I believe the production code already handles it by enqueuing work tagged "WaitForChargerJob" when `SyncManager.onConditionsChanged()` finds no charger. I still need to confirm that tag name and that this method is the entry point that reads the battery state. If so, only the test needs to change.

For the test, I enable autosync with networks set to "any" so no network condition gets in the way, turn charging-only on, and use `commit()` so the preferences are written before scheduling runs. The battery state probably comes from a sticky `ACTION_BATTERY_CHANGED` read, so I send a sticky broadcast with `EXTRA_PLUGGED` 0. I set the level to 90 so any low-battery rule cannot explain the outcome. Then I initialise WorkManager through `TestWork.init` and call `onConditionsChanged()`. The test should pin down two things: exactly one enqueued "WaitForChargerJob", and zero enqueued "AutosyncJob". This needs imports for `Intent` and `BatteryManager`.